A single tap on the signature pad records a dot in the signature path, but the dot does not appear on screen until some later touch forces a redraw. A tap should show its dot as soon as the finger lifts.

Today the tap test in SignActivityTest uses click, then only checks that signPath is not empty after the gesture. The path is probably changed in place on the lift, so nothing tells Compose that a redraw is needed. The test cannot catch this: click sends the press and the lift together before any frame is drawn, so the one frame that follows already contains the dot. I need the activity's lift handling to request a new frame whenever it changes the path. That code still needs a look.

The test has to separate the two events. It sends down, then calls screen() so the press's frame is drawn and the view is clean, then sends up. It keeps the non-empty path check. After waitForIdle it asserts that the activity's decorView isDirty, which shows the lift itself asked for a redraw with no later touch. The click import is no longer used, so it goes.